On the home menu, the RATTRAPAGE (catch-up) pill opens the guide by default instead of a catch-up destination. It should open "catchup", just as SEARCH opens "search". That way every pill reliably lands on its own screen, whoever hosts the menu.

Today MainMenuScreen takes two optional parameters, searchRoute (default "search") and catchupRoute (default Screen.Guide.route). onCatchup and onSearch pass those values to navigate, while the other pills use fixed Screen routes. So any caller that relies on the defaults sends catch-up to the guide, and the behaviour changes depending on what each caller passes. I am removing both parameters and hard-coding "catchup" and "search". Keeping the parameters with a corrected default would still leave a setting that nobody needs and that a caller could point at the wrong place.

Any caller that still passes searchRoute or catchupRoute will stop compiling, so those call sites need a look. The app's NavHost also needs a look to confirm it registers a "catchup" destination, or the navigate call will fail at runtime. A Robolectric test should build MainMenuScreen(viewModel, nav) inside a NavHost with only the plain routes. It should click each pill, including RATTRAPAGE, and assert that currentDestination.route equals the expected route, popping back between clicks.